The promo plugin's selection code no longer builds against the promo components it dispatches to. Its calls pass arguments under names the components do not declare, such as an imagePromoProps slot where the components take a Compose modifier. Medium and small promos, for example, take modifier, badge and subtitle. Every promo type (large on phones and on other devices, medium, small, list and image) should be reachable from the plugin again. Each should get the behaviour's modifier, the title badge and the formatted timestamp in the slot the component actually offers.

Today each branch of selectLargePromoByDevice and selectPromoByType builds a promo with named arguments. It passes behaviour.modifier as imagePromoProps, the topic's title badge as titleBadge, the formatted timestamp as timestamp, and data.mediaType as mediaType. The components have moved on. MediumPromo and SmallPromo take modifier, badge and subtitle. The horizontal large promo takes modifier, badge, timestamp and type. ListPromo takes modifier but still uses titleBadge, timestamp and mediaType. ImagePromo takes modifier, timestamp and mediaType. None of them has an imagePromoProps parameter, so every branch fails to resolve. The cause is simply that the call sites were never renamed along with the component signatures.

I want to keep named arguments and rename each one to what its target declares, rather than switching to positional calls. SmallPromo's own former positional call into HorizontalPromo shows how fragile that is: it passed a run of bare false and null values that only made sense by counting slots. Each component also puts modifier, which has a default, before its click lambdas. Named arguments keep that ordering from mattering. The renames are therefore per component, not uniform. Medium and small map the formatted timestamp onto subtitle. The two large variants map the media type onto type and keep timestamp. List keeps titleBadge and timestamp. Image only changes the modifier name. I take LargePromo's parameter names as matching its horizontal sibling's, but I still need to confirm them against its declaration. ImagePromo declares no onAttributionClick, so whatever the rest of that call passes still needs a look.

For edge cases, the timestamp stays null when data.timestamp is null, because the let only runs on a value. Nothing gets formatted, and the components simply skip the line. The modifier handed over is the behaviour's. The components append their own test tag to it rather than replacing it, so tags like "MediumPromo" or "LargeHorizontalPromo" sit on top of whatever the behaviour supplies. The description is passed only to the large variants, which are the only ones that accept it.

Beyond compiling, a test should pin down several things. Each PromoType renders the component carrying its test tag, and the large branch picks the horizontal variant off small phones. A non-null timestamp shows up formatted by onFormatTimestamp in the rendered text, including medium and small promos, where it now travels as subtitle. A modifier supplied by the behaviour, for example an extra test tag or size, is still applied to the rendered promo. It is also worth asserting that the list promo still shows the title badge and timestamp, since its names differ from its siblings'.